In the account screens test, the find-password flow with a wrong verification code checks only for the error toast and that the screen stays open. It never checks that the loading dialog goes away afterwards, so a spinner left on screen after a failed confirm would not be caught.

The test types a wrong code into the find screen and clicks `btn_find_confirm`. It waits for the "The verification code is wrong" toast and asserts that `find` is not finishing. Then it retypes the correct code and confirms again. Confirming probably shows a progress dialog while the request runs. If the error path forgot to dismiss that dialog, the user would be stuck behind it, and nothing in the current assertions would fail.

I'm adding one assertion after the toast wait: `ShadowDialog.getLatestDialog()` should not be showing. Robolectric's `ShadowDialog` needs a new import. Checking the latest dialog is simpler than reaching into the activity for a field, and it doesn't depend on how the activity stores its dialog. One edge case needs care. If no dialog was ever created, `getLatestDialog()` would probably return null and the call would throw. So this assertion also quietly pins down that the confirm action does show some dialog. Only the test changes.